Several methods across the codebase store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return its value directly, with behaviour unchanged, so the code reads cleaner.

In workscopeParamsDialog, getTolerance and getGap each build a Double from the text field, assign it to a local d, and return d. The local adds nothing. The same assign-then-return pattern appears in latlongDialog, subtitlesDialog, goProMain's cell editor, and dvCore's readers and video-player factory. I'll collapse each one into a direct return of the expression, so the warning goes away everywhere at once.

Behaviour must not move. The returned expression is the same, so auto-unboxing to double still happens at the return. Unparseable text still throws inside the try, and the catch still returns -1. Null or empty text still lands in that catch. I'm deliberately keeping new Double and the broad catch (Exception) as they are: swapping to Double.parseDouble is a separate change. A test should check that a numeric string parses to its value and that junk text yields -1 for both getters.